The protobuf-lite message classes, including ReceiverConfig and its siblings WriteBuffer, UplinkCapacity and SocketConfig, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type, newBuilder casts to Builder, and the loop that adds repeated domain overrides casts each element to KnownProtocols. These casts trigger redundant-cast warnings and make the classes noisier than the standard generated style. I want them gone so the classes compile cleanly without those warnings, while parsing, builder creation and the domain override list behave exactly as they do now.

Right now each static factory on ReceiverConfig passes DEFAULT_INSTANCE and the input (a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite) to the matching GeneratedMessageLite static method, then casts the return value to ReceiverConfig. The parseDelimitedFrom pair does the same. Both newBuilder variants call DEFAULT_INSTANCE.createBuilder, either with no argument or with a prototype, and cast the result to Builder. The method that adds many domain overrides walks an Iterator<? extends KnownProtocols>, casts each element to KnownProtocols, and appends its number to domainOverride_ after calling ensureDomainOverrideIsMutable.

None of these casts do anything at compile time. The class extends GeneratedMessageLite parameterised with itself and its Builder, as the sibling declarations show, so the static parse helpers are probably generic in the message type and infer ReceiverConfig from DEFAULT_INSTANCE. createBuilder probably returns the BuilderType parameter, which resolves to Builder here. An iterator over ? extends KnownProtocols already produces something assignable to KnownProtocols. Each cast repeats a type the compiler already knows, and that is the source of the warnings.

My plan is to delete the casts and leave every call as it is: the same helper, the same arguments, the same order. I could add @SuppressWarnings to each method or to the class, but that hides the noise and leaves it in place, and it could also hide a real unchecked cast later. I could also route the parse methods through a shared parser instance, but that changes how parsing happens, and I only want to tidy types. Dropping the cast is the smallest edit that removes the warning and matches how other code calls these helpers.

As for behaviour, a cast the compiler can prove is redundant does not change runtime semantics. Erasure may still make the compiler insert its own checkcast where a generic return meets a concrete type, so nothing is lost at runtime. The exceptions thrown stay the same: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte-array overloads, and IOException for the stream overloads. The one thing to check is that every helper I touch really is generic in its return type. If one returned a raw GeneratedMessageLite, removing its cast would break the build, and the compiler would flag it right away. The enum loop is the same story: the element type is already bounded by KnownProtocols, so value.getNumber() still resolves.

The sibling message classes need the same cleanup, or the warnings just move. WriteBuffer and UplinkCapacity have the same newBuilder, parseFrom and parseDelimitedFrom shapes, and SocketConfig has the parse overloads too. Other message classes in the project probably follow the same pattern and need a look as well, including any other repeated-enum add-all loops that cast the iterator element. I want the whole set to end up consistent, not just this one file.

Tests should pin down that nothing observable changes. A round trip should serialise a ReceiverConfig with a few domain overrides set, then parse it back through each parseFrom overload and through parseDelimitedFrom after a delimited write, and compare it to the original. newBuilder(prototype) should produce a builder whose build() equals the prototype. Adding a collection of KnownProtocols values should keep their order and numbers in the override list. The build itself is the other check: it should compile with no redundant-cast warnings left in these classes.